The code that handles the signed-in account and contact records uses field and accessor names that do not match what they hold. The account's numeric user id is stored as "age", the session access token as "photo" (with a raw copy as "rawPhoto"), and a contact's nickname, avatar URL and account number sit under "hometown", "intro" and "nickname". This has already made the dispatcher, heartbeat packet and profile screens hard to read and easy to get wrong. Each of these values should go by a name that says what it is, with no change in behaviour.

The dispatcher reads the account's identity through UserProfile's getAge and setAge. Login stores loginResult.userId with setAge, the database is opened with getAge, the heartbeat StatInfoPacket is built from getAge, and fetchBaseInfo sets its selfFlag by comparing a uin against getAge. The access token from the login and main connections goes through setRawPhoto and setPhoto, and getPhoto is what gets passed to headLoader.encodeRequest. None of these values is an age or a photo. A reader who sees getAge passed to openDatabase or compared with a uin has to stop and check what is really stored there.

PersonInfo has the same problem. In the BaseInfoShowTask result handler, baseInfo.age gets the parsed uin, baseInfo.hometown gets the "nickname" field, and baseInfo.intro gets "headerurl", which is then searched for "v=" and for the file name before the underscore. UserInfoPacket puts an account number into info.nickname. So I will name the fields for what they hold: UserProfile age becomes uin with getUin and setUin, photo and rawPhoto become token and rawToken with getToken, setToken and setRawToken. In PersonInfo, age becomes uin, hometown becomes nickname, intro becomes headUrl, and the old nickname becomes account.

I could add new well-named accessors beside the old ones and move callers over slowly. But the old names are actively misleading, and leaving them around invites new code to keep using them. The rename touches many call sites but is mechanical, so I am doing it in one step across every file that uses these members: the dispatcher, UserInfoPacket, StatInfoPacket, EncryptedProfileReply, HomePageActivity, InfoHomeActivity, and the PersonInfo and UserProfile declarations. The zodiac, hobby, job, height and birthYear fields in PersonInfo are also odd, but I am leaving them out of this change to keep it reviewable.

The ordering in PersonInfo needs care. "nickname" already exists and holds the account number, and I want that name for the value now in hometown. If I rename hometown first, the two collide and PersonInfo will not compile. I rename nickname to account first, then hometown to nickname, and then check every remaining nickname access. In UserInfoPacket and EncryptedProfileReply the account-number string has to go to account and the UTF-8 name to nickname. UserProfile's own getNickname is a different member and stays as it is.

Persistence is the other risk. If DataManager or a contact store saves UserProfile or PersonInfo by field name, through reflection or serialization, the renamed fields could stop matching data already on disk. That still needs a look before I rely on a pure rename. Also, UserProfile.reset must clear token and rawToken, just as it clears photo and rawPhoto today.

Behaviour should not change at all, so tests should pin down outputs, not names. StatInfoPacket.writeBody should produce the same bytes for a given token and uin: the length-prefixed token, then the uin and channel. After a successful login result, the stored uin should equal loginResult.userId, and openDatabase should get that value. fetchBaseInfo should send "1" only for the account's own uin. A BaseInfoShowTask result with a headerurl like /567_80.jpg?v=1 should still set job to 567, store the URL in headUrl and the nickname in nickname, and post what=2 with the uin when the URL changes.